Several data-binding classes, BuyBoxGameItemBinding among them, match incoming variables against hard-coded numeric ids such as 3 and 6. These numbers silently go stale whenever the generated variable-id table is renumbered. Each binding should recognise its variable by the project's symbolic binding id, so that adding or renaming a variable cannot make it ignore or misroute values.

Right now BuyBoxGameItemBinding.setVariable accepts the value only when variableId equals the literal 3, which its comment describes as this layout's BuyBoxGame. It also notifies listeners with the same literal. Those ids are assigned by the generated BR class, so they can shift whenever any binding variable is added or removed. When that happens, this method returns false for the real game id and might accept an unrelated variable, then cast it to BuyBoxGame. I'll compare against BR.game and notify with BR.game, importing com.torrevio.apps.BR. I'm not keeping a local constant, because that would just relocate the magic number.

The comment naming id 3 probably wants rewording. The dirty-flag OR, the cast and the rebind are unchanged. The sibling bindings that use 6 need the same treatment with BR.item, and the ones that use 3 need BR.game. A test should set BR.game and expect true and the game field stored, and should expect false for BR.item.